In the homework detail adapter, the comma-joined list of "other" child question ids sometimes leaves out a child that should be there. If one child's id happens to be contained inside an id already in the list (for example "12" inside "123"), that child is wrongly treated as a duplicate and skipped. Each distinct child id should appear exactly once, so that every selected child question is counted and sent.

Right now, in three places in HomeWorkDetailAdapter, otherChildQuestionId is built up by joining child.getQuestionId() values with commas. Before appending, the code uses otherChildQuestionId.contains(child.getQuestionId()) to avoid adding the same id twice. That check matches substrings, not whole entries. With ids such as "123,45", a new child "12", "23" or "4" is treated as already present and silently dropped. The duplicate guard is right to exist, but it is too broad. Even the comment above the first occurrence describes it as a substring test.

I want a whole-entry match without changing how the string is stored. Wrapping both sides in commas, so that ",list," is searched for ",id,", makes a match possible only on full entries, and this also works for the first and last entries. Splitting into a set or keeping a separate collection would also work, but it would change more code across three call sites. The comma trick keeps each fix to one line. I'm assuming ids never contain commas themselves, which the joined format already relies on. The empty case is still handled by the TextUtils.isEmpty branch. I'll update the comment to match. A test should cover ids that are prefixes, suffixes or infixes of each other (e.g. "1","12","123","23") and check that each appears once, and that a true repeat is still not appended.